When BasicTextFieldLambda5 forwards to BasicTextField, it runs the captured defaults bitmask through the same flag update used for the changed bits. Defaults is a plain mask of which parameters take default values, so it should arrive unaltered. Otherwise default handling could be wrong.

Right now invoke computes updateChangedFlags from changed or 1, and a second value, updateChangedFlags2, by passing defaults through Updater.updateChangedFlags too. It then hands both to BasicTextFieldKt.BasicTextField. The comment already says defaults gets no bit added, but it still goes through the updater. That updater is meant for changed-state encodings. Defaults is a bitmask of which parameters fall back to their default values, so running it through the same transformation is probably wrong, or at best adds nothing. I'll keep updating the changed value with bit 0 forced on, drop the second call, and pass defaults through as it is. I'll also reword the comment to match.

This only touches the defaults path. changed still gets or 1 and the update, and the other arguments keep their order. A test should call invoke with a nonzero defaults mask and check that BasicTextField receives exactly that mask. It should also check that the changed argument still equals Updater.updateChangedFlags(changed or 1).